Several helpers in the board utility class use variable names that say the opposite of what they hold. One compaction loop uses `r` for columns and `c` for rows and needs a comment to explain it. `markReachableColumn` calls the grid `rows` and the visited array `grid`. Another loop calls its larger bound `minR` and its smaller bound `maxR`. A tile is called `grid`. This makes the board logic hard to read and review, and easy to break. I want these names to match what they hold, with no change in behaviour.

The board code uses names that point the wrong way. `findCell` walks the board's children and keeps the current `Tile` in a variable called `grid`. It returns the match, or the last child if nothing matches, or null if there are no children. The shuffle routine has `cell2I` and, in its clean-up loop, `grid2`, which is a tile again. The first compaction loop declares `int r` but uses it for columns, from 1 up to `cols - 2`. It uses `c` for the row, from `minR` up to `maxR`. A comment ("Here r walks columns and c walks rows") exists only to warn the reader. With `grid[c][r]` indexed that way, the reader has to flip the names at every line.

`markReachableColumn` is the worst case. Its parameters are named `rows` for the 2D grid and `grid` for the 1D mark array, and the Javadoc has to say so. It then copies `rowIndex` and `colIndex` into locals `row` and `col` for no reason. The mirrored compaction loop walks columns from `cols - 2` down to 1 and rows downward. There `minR` is set to the larger of the two row bounds and `maxR` to the smaller. The loop runs `while (c >= maxR)`, so the names contradict the values.

I plan to rename only, and keep the logic as it is. In `findCell` and the shuffle's clean-up loop the tile becomes `tile`, and `cell2I` becomes `cell2Index`. In both compaction loops the column counter becomes `col` and the row counter becomes `row`. That lets me drop the explanatory comment, and the indexing reads as `grid[row][col]`. In the mirrored loop `minR`/`maxR` become `fromRow`/`toRow`. Those names describe a starting bound and an ending bound, which fits a loop that counts down. In the first loop I am leaving `minR`/`maxR` alone, because the lines I am changing do not show those names as wrong there.

For `markReachableColumn` I rename the parameters to `grid`, `visited`, `row` and `col`, and drop the redundant local copies. `xMax` becomes a local `rows` equal to `grid.length`. The new local does not clash with any parameter. The Javadoc shrinks to "Same as markReachableRow but along column col." I could have kept the old parameter names and only reworded the comment. But then the misleading names would still be inside the method body, so renaming is the real fix.

Since Java binds arguments by position, renaming parameters does not affect callers. No other file needs to change. I need to keep the existing quirks exactly as they are. `findCell` still returns the last child when there is no match. The shuffle still draws an index from all children, so a tile may be swapped with itself. The `swapped` handling still steps the column counter back (`col--` in one loop, `col++` in the other) so the same column is processed again. The argument order to `swapCells` also stays as it is in each loop: `(cell, seen, grid)` in one and `(seen, cell, grid)` in the other. I will check each renamed expression carefully against the old one. Here, swapping row and column by mistake would compile without complaint and quietly change behaviour.

Any test only needs to show that behaviour is the same. For a small grid with gaps, each compaction routine should produce the same final grid and tile positions as before. This includes the default bounds when start or end row is -1. `markReachableColumn` should mark the starting row and every contiguous zero cell above and below it in that column. It should stop at the first non-zero cell or the grid edge. `findCell` should return the matching tile, and its fallback result should be unchanged.